In DialogUtil, the logging step that runs before the dialog is dismissed builds its message through a chain of reflective StringBuilder calls. The intermediate results are held in variables named builder1 and builder2, which say nothing about what each one contains, so the sequence is hard to follow. The names should state what each step holds. Logging and dismissal behaviour must stay exactly as it is.

Right now the code gets the append method by reflection from builderClass and invokes it on builder with messageName, storing the result as builder1. It then looks up the same method name on builder1's class, appends suffix, and stores that as builder2. Finally it reflectively calls a third method on builder2 and passes the String it returns to LogHelper.d with tag. After that, mDialog is dismissed if it is not null. The numbers in the names only give order, not content. A reader has to trace each reflective call to learn that the first value is the builder after the name is appended and the second is the builder after the suffix is appended.

I'll rename builder1 to withName and builder2 to withSuffix, and update every place they are used: the getClass calls, the invoke receivers, and the final call that produces the log string. I'm not rewriting the reflection as plain method calls or changing the decoded method names. That would be a behavioural change and goes beyond this cleanup. Both variables are local to this block, so nothing outside it needs to change. A test only needs to confirm that the same log message is still written and the dialog is still dismissed.